Updating a PostgreSQL view with SQL that fails, for example SQL that references a table that does not exist, currently destroys the existing view. The view is dropped before the new definition is rejected. A failed update should leave the original view intact, so that a bad edit cannot silently delete a user's view.

The view update path in ManageablePostgreSQLSource takes the schema from the connection when none is given. It then runs dialect.dropView and, as a separate statement, dialect.createOrReplaceView through sqlRunner. The connection is presumably in auto-commit mode, so the drop is committed on its own. If the create step then throws a SQLException, the view is already gone. PostgreSQL supports transactional DDL, so I can put both statements in one transaction. I will record the current getAutoCommit value, switch it off, and commit after the create. On a SQLException I roll back and rethrow, so the outer handler still wraps the error in BracketException. In a finally block I restore the original auto-commit setting so the caller's connection is left as it was. I keep the drop because create-or-replace probably cannot change a view's column list; wrapping the pair is simpler than dropping it.

The integration test should create po_w, then attempt a PUT with SQL that selects from a nonexistent table. It should assert a non-200 response and that po_w is still in pg_views. The install cleanup also needs to drop po_w.